The member profile screen for other users is hard to read and maintain. Its setup code is crowded with inline callbacks: clicks for back, following, fans and the follow button; pull-to-refresh; the scroll-driven header fade; and success and error handling for the four network requests. Each one mixes its own logic into the screen's flow. The wanted outcome is an activity that reads as straightforward setup, with each callback's behaviour moved out intact. Other screens are being tidied the same way, and this one should match them without any visible change for users.

Today OtherMemberDetailActivity creates every callback as an anonymous inner class, right where it is used. The linearLayout_attention and linearLayout_fans clicks build intents for AttentionSubActivity and FansSubActivity. Each intent carries memberDetail.getUid() under "action_starthome_id" and an action bar title under StoragePaths.ACTION_STARHOME_SUB_ACTIONBAR. The attention_state click branches on memberDetail.getIs_attention(): the value 1 leads to an empty "cancel" branch, and anything else calls attentionMember(). Back calls finish(). The refresh listener calls loadMomentList() when currentTab is 0 and loadActivityList() otherwise. The scroll listener reads contentScrollView.getScrollY(). Above 224 it sets the default_head image on navImageView. Above 96 but not above 224 it sets the alpha to sY-96. At 96 or below it sets the alpha to 0.

The network code repeats the same pattern. The follow-state request parses "is_attention" and sets the text "已关注" when the value is "1". The member, moment and activity-list requests each pass an inline success listener that forwards to onMemberLoaded, onMomentsLoaded or onActivityListLoaded. Each also has an inline error listener that shows the toast "网络错误,请稍后再试". That makes roughly a dozen anonymous classes, several of them nearly identical. The lifecycle code ends up buried among them.

I will move each callback into its own named listener class that takes the activity in its constructor. The activity then passes `new SomethingListener(this)` at each call site. This matches what RegisterInfoActivity and PersonalCenterActivity are getting. I could have collapsed the duplicate error listeners into one shared instance. I could also have had the activity implement the interfaces itself, as it already does for its implemented interface. But a single onClick that switches on view id, or one class doing several jobs, would hide which callback does what. Separate small classes keep each piece findable and match the rest of the project.

The extracted classes are probably top-level classes in the same package. They lose the private access an inner class enjoys. So onMemberLoaded, onMomentsLoaded and onActivityListLoaded drop to package-private, and I need to check every other member the listeners touch in the same way. That includes memberDetail, currentTab, contentScrollView, navImageView, attentionStateView, attentionMember, loadMomentList and loadActivityList, plus getString for the action bar titles. Whichever of these are private must become package-private, or gain accessors.

The point is that nothing observable changes, so each class must reproduce its callback exactly. The intents must keep their extras, with the uid read at click time and not captured at construction, since memberDetail is only set once the member loads. The scroll thresholds and the alpha formula must stay the same. The refresh tab check must stay the same. The follow-state parse must keep catching JSONException, and the toasts must keep their text and LENGTH_LONG. The listener attached to attentionStateView needs a close look in particular. Whatever it is named, it has to run the same getIs_attention branch and still call attentionMember() for a user not yet followed.

A test should pin down the observable contract, not the class layout. Clicking the following and fans rows should start the right activity with the uid and title extras. Scroll positions below 96, between 96 and 224, and above 224 should give alpha 0, alpha sY-96 and the default head image. Refresh on each tab should call the matching loader. A follow response of "1" should set "已关注". Each failing request should show the network error toast. Clicking the follow button for a user not yet followed should start the follow request.